The boolean third parameter of the JSON codecs' toJSON goes by different names in different codecs: singleField, exactPbjJson, onlyFieldsSet, tabFirst, flatten, inArray, first, singleLine. It does the same thing in each. Several of these names suggest behaviour it does not have, which misleads anyone reading or calling the codecs. It should carry one accurate name everywhere.

In SingletonUpdateChangeJsonCodec.toJSON the third argument is called singleField. All it does is pick whether the opening brace is written bare as "{\n" or prefixed with indent. The Javadoc already says the closing brace always gets indent, so the flag only matters when the object is written inline, after a key or some text already on the line. The name singleField suggests something about how many fields are written, and that is wrong. The other codecs have the same flag under names like exactPbjJson, onlyFieldsSet and tabFirst, which is confusing in the same way. Renaming it to inline describes what it does and makes every codec's signature read alike.

Only the parameter name, its use in the ternary and the Javadoc sentence that mentions it change. Output is the same as before for both values of the flag. No behaviour changes, so an existing test that checks the brace placement for true and false probably covers this. I should grep the rest of the codec files, and any generator template, for leftover old names, plus comments that still refer to them.